The ranking tab tests do not open the tab the way a user does. They put the fragment into an empty bare host activity, so they never show that the tab really appears from the launcher and main screen, or that it becomes visible. The rating check only confirms that a "show rating dialog" broadcast went out, not that the user sees a rating dialog. I want both tests to reach the ranking tab through the real app entry and the main screen's tab bar, and to check what actually appears on screen, including the rating dialog.

Today both tests in RankingFragmentTest build a plain FragmentActivity, create a RankingFragment by hand, add it to android.R.id.content and run executePendingTransactions. The first test stores a result against that host before adding the fragment. The second test clears results and compares the start button text with host.getString(R.string.start_str). This proves the fragment works when hosted anywhere. It says nothing about the path a user takes. If the main screen stopped creating this tab, or wired the wrong tab button, these tests would still pass.

The rating assertion has the same weakness. It searches the application's broadcast intents for the action com.obmedor.benchmark.SHOW_RATING_DIALOG. With a bare host nothing listens for that broadcast, so the test can only check that it was sent. Inside the real main screen something probably receives it and opens a RatingDialog, which is what the user actually sees. Checking that ShadowDialog.getLatestDialog() is a RatingDialog tests that outcome instead of an internal message. The check has to stay before the zoom click, because the zoom opens a SectionListDialog and that becomes the latest dialog.

I'll add one small static helper that both tests share. It builds and sets up ABenchMarkStart and takes its next started intent. It builds MainActivity from that intent with setup().visible(), clicks R.id.main_tab_ranking, and idles the main looper, since the tab switch probably commits its fragment transaction asynchronously. It then fetches the fragment by the tag "main_page_1", the second tab. I could keep creating the fragment myself and only swap the host for MainActivity, but then the tab button and the tagging would go untested. Getting the fragment from the fragment manager after a real click is the point. The helper could leave the activity in the started state, but visible() is needed so that tab.isVisible() means something, and that assertion is now added once the data has loaded.

There are knock-on changes. storeResult takes a Context, and with no host to hand it I'll pass RuntimeEnvironment.getApplication(). Shared preferences are per application, so the stored score should still be what the tab reads. The storing has to happen before the launcher starts, so the main screen sees the result when the tab loads. The second test compares against tab.getString instead of the host's. The FragmentActivity import goes, and imports for ABenchMarkStart, MainActivity, RatingDialog and RuntimeEnvironment come in.

Some things need care. Going through the launcher means first-start behaviour comes along with it. I assume the launcher's next started activity is the main screen, but that still needs a look, since it might route elsewhere on a first run. Other screens the main screen starts on first launch should not affect the tab lookup. Whether the test's ReplacementServer setup covers any requests the main screen makes also needs checking. The findFragmentByTag cast would fail loudly if the tab order ever changed, and a changed tag would give null and fail at the first use of the tab, which is acceptable in a test.

The tests should pin down several things. Clicking the ranking tab in the real main screen yields a visible RankingFragment. With a stored result, its drawers fill with data and a RatingDialog is shown. Without a result, the start button appears with the start_str text. The existing drawer, section and chart checks stay as they are.